The attribute descriptors in SettingsModelType are declared with a one-letter type, `l`, imported from io.requery.meta. These include ID, ZONE_SUBSCRIPTIONS_IN/OUT, GCM, LANG, REGION, ALERT_PUSH, ALERT_MAIL, OS, OS_VERSION, APP_VERSION, TZ, MCC, MNC and CARRIER. Anyone reading or calling these public constants cannot tell what kind of object they hold. I want them declared with requery's descriptive query-attribute type instead, as the sibling descriptor classes are being updated too. Names, value types and runtime behaviour must not change.

Today every public static final descriptor in SettingsModelType has the declared type `l<SettingsModel, X>`, where X is String, Boolean, or Map<String, List<String> >. Each one is built by the same chain. It starts with `new b_2<>(name, Class)`, passes a Property through `a(...)`, and ends in `.J().G().a(true).I().K()`. The value the chain returns is what callers receive. The only thing they learn from the declaration is the name `l`, and what it means is unclear. That makes the constants hard to use correctly in queries, and readers can't tell what API they can call on them.

The fix is to declare the fields with `QueryAttribute` from io.requery.meta and to replace the import of `l` with it. I'm leaving the builder chain alone: `b_2`, the `a`, `J`, `G`, `I`, `K` calls, and the imports of `n` and `o`. Rewriting the construction would go well beyond a readability change and could shift behaviour. Using a more general declared type would also be wrong, because callers would lose the query operations they probably rely on. Retyping the fields is the smallest change that gives the constants a meaningful name. The other generated type classes I'm touching get the identical edit. That includes ZoneModelType, FeatureFlagsType and ImageModelType, so all descriptors read the same way.

The main thing I have to confirm is that the value returned by `K()` is assignable to `QueryAttribute<SettingsModel, X>` with the same type arguments. If `l` is simply the old name of that type, or a subtype of it, the assignment compiles as before. If not, the chain's result type needs a look before anything else. The generic arguments stay exactly as they are. That includes the two Map fields, where the element types exist only in the declared generic type because the class literal is a raw Map.class.

Since these are public constants, any code elsewhere that stores them in variables typed `l`, or passes them to methods expecting `l`, probably needs the same retyping. I need to search the project for remaining uses of `io.requery.meta.l` and update them together. If nothing references `l` once every descriptor class is done, the old import is dead. Whether the type itself should go is a separate question that I'd check rather than assume.

The edge cases are mostly about keeping things unchanged. ID's chain includes `H()` while the others don't, and the comment on ZONE_SUBSCRIPTIONS_OUT says it and ZONE_SUBSCRIPTIONS_IN must be kept in step. Both properties stay as they are. The attribute name strings such as "zoneSubscriptionsIn" and "osVersion" must stay byte-for-byte identical. So must the boxed Boolean handling for ALERT_PUSH and ALERT_MAIL, with no unboxing and no default. The getters and setters inside the Property implementations, including the ones that throw, keep their current behaviour.

A test should pin down a few things. The module must compile with no reference to `l` left in these descriptor classes. Each constant, read through its new declared type, must report the same attribute name and class as before. A query built from, say, SettingsModelType.ID or ZONE_SUBSCRIPTIONS_IN must still filter and map values exactly as it did. A round trip of a SettingsModel through the store is the most direct way to show the retyping changed nothing at runtime.